When the bank loyalty screen is recreated, for example after rotation or after the process is restored, a second loyalty fragment is stacked on top of the one the system restored. Back navigation then breaks. The screen should come back with exactly one loyalty fragment and a back stack that behaves as it did before recreation.

In onCreate, BankLoyaltyActivity always runs a transaction that replaces the contents of binding.bankLoyaltyFrag with a new BankLoyaltyFragment and adds it to the back stack under "bankLoyaltyFragment". On a configuration change or process restore, the FragmentManager already restores the previous fragment and its back stack entry. My transaction then runs again and pushes a second entry. Each back press pops one copy, so the user has to press back extra times. The restored fragment's state is also thrown away by the replace.

The usual fix is to commit the initial fragment only when savedInstanceState is null. On a restore, the FragmentManager keeps what it brought back. I prefer this to looking up the fragment by tag or container id and replacing it only when it is missing, because the saved-state check is simpler and is the common idiom. The binding and lifecycleOwner setup still run on every create, and the top-nav button keeps finishing the activity directly. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert two things: the back stack entry count is still one, and only one BankLoyaltyFragment sits in the container.